The sync result handling code is hard to read because of leftover numbered and meaningless local names. Exception variables in catch blocks are called e2, e3 or e4 even though nothing else in scope uses e. One query variable is called queryClientVisits2 although no first query exists next to it. Related sync classes have the same problem, with names like realm3, e1, realmQuery1 and parameters such as pluto or mercury. I want plain, descriptive local names throughout, with no change in behaviour, so the sync paths can be reviewed and maintained without guessing what each name refers to.

The transaction class that applies sync results walks each entity type the server returns. It looks up the matching local record by tsync id, sets ids, and imports photo or signature JSON. The logic is fine. The locals are what make it tiring to read. In the client-visit branch the query variable is queryClientVisits2. It builds a query on the survey response tsync id, the completed flag set to true and the synced flag set to false, then takes the first match. There is no queryClientVisits alongside it, so the "2" suggests a sibling that does not exist. Throughout the file the catch blocks around getJSONArray, getJSONObject and createOrUpdateAllFromJson name their JSONException e2, e3 or e4. None of these numbers carry meaning.

The need is readability, nothing functional. Since every catch block is its own scope, each can just use e without clashing. None of these catch blocks sits inside another catch clause that already binds e, though I should confirm that while editing. The compiler will reject a redeclaration anyway. For the visit query I'll use visitQuery rather than queryClientVisits. The shorter name reads clearly next to the ClientVisitRealm type and avoids echoing the RealmQueries factory method name. I'm not restructuring the branches, merging the repeated "has key then getJSONArray" try blocks into a helper, or changing the printStackTrace handling. Those would be behaviour or design changes and belong in a separate piece of work. Keeping this purely to renames keeps review trivial.

Edge cases are about scope and capture. The breakdown loop has a per-entry catch so that one bad entry is printed and skipped while the rest continue. Renaming that exception to e must not shadow an outer e. I'll check it is not nested inside another handler that uses e. The attendance signature block records the exception with FirebaseCrashlytics as well as printing it. Both uses must be renamed together, or it won't compile. The local named client in the visit branch stays as it is. It shadows nothing new, and renaming it isn't needed here.

The same cleanup belongs in the neighbouring sync code. The response handler opens the default realm as realm3 in a try-with-resources block and passes it into this transaction. That becomes realm. In the sync task, the favourite-products, client-attendance and assigned-tasks branches each use realmQuery1 or realmQuery2. They sit in separate else-if branches, so one name realmQuery works. applyUserObjectUpdates has parameters called pluto, pluto2, pluto3 and mercury. Those should become realm, dynamicRealm, userRealmInstance and rows, and its doc comment should be rewritten to use the new names. The status handler's e1 catches become e. The migration task's query1 and resultList1 become photoQuery and completePhotos. Other files may carry similar names and still need a look.

Java passes parameters by position, so renaming the parameters of applyUserObjectUpdates does not affect callers. Nothing reflective should depend on local names, though that is worth a quick check.

For testing, the behaviour should be identical, so the existing sync tests are the pin. A client-visit response should still set the survey response id only on the first completed, unsynced visit with that tsync id. A malformed breakdown entry should still be skipped while later entries import. A missing signature key should still be logged without aborting the transaction. A clean compile confirms no scope collisions.